The guideline-switch runnable imports the view-ID holder under a different name, IdRes2, so readers must map the alias back to ViewIds17 to follow the two findViewById calls. Other files across the codebase use the same import-alias pattern. We want plain imports and real class names everywhere, with the toggling behaviour left exactly as it is.

Right now GuideSwitchRunnable imports unnamed.ViewIds17 under the alias IdRes2. It uses that alias only to look up iv_guideline_switch_og_c2c and iv_switch_og_c2c on activity.mViewGuideLineSwitchOGC2C before calling setImageResource. The alias adds no meaning and hides the real type, which makes searching for ViewIds17 find only the import line in this file and miss the two lookups. The fix is to drop the alias and refer to ViewIds17 directly.

I'm not restructuring anything. I'm not changing the `!!` null assertions or the 1000 ms self-repost through mHandler, so the runtime behaviour is identical. The only thing to check is that no other symbol in this file is named IdRes2 or ViewIds17. Otherwise the plain import could clash or leave a dangling reference. The same cleanup goes in the other files that alias DeviceInfo2, ScrollPositionTracker, TrackingEvents and DeviceInfo. A test here mostly needs a successful compile, plus a check that both image views still receive guideSwitch.a and iconSwitch.a on each tick.